There is no test for what happens when a user taps a coupon they already hold on the coupon-claiming screen. The app should refuse to claim it again and tell the user "您已领取过该优惠券". That behaviour needs a regression test so it cannot silently break.

The test class already drives personal-centre screens through helpers like personal, shows, row and find, and checks toast text through ShadowToast. Nothing covers the coupon list in LedCouponsActivity for the case where a coupon's row carries "已领取". I want to pin down that tapping that control produces the toast "您已领取过该优惠券". I am not going for a wider check of the claim flow. The test data probably already marks "执业药师立减券" as held. I still need to confirm that in the fixtures.

The test opens the activity and first asserts that the coupon is displayed, so a missing row fails clearly instead of as a lookup error. It then clicks the "已领取" element inside that coupon's row. Finding the element within the row, not across the whole screen, makes sure the click hits the right coupon. Calling app.settle() before reading the latest toast lets any asynchronous handling finish. No production code should need to change. The test sits next to the existing voucher test.